Activities such as the family screens and the care/piety screen now build request parameters as maps with mixed value types (user ids as numbers, action names as strings). The app context's request helpers only accept string-to-string maps, so these callers can't use them directly. The helpers should accept any values and send each as text. The care record list (the "jsonarray" of guanai.jsp) also needs to be loadable from the context.

Today requestJsonWithErrorListener and enqueueRequest in AppContext take String-valued maps. The newer callers, for example ModifyMyFamilyInfoActivity's RequestThread and CarePiety's loader, fill a HashMap<String, Object>, so they would each have to convert values themselves. I'll add overloads that take Map<String, ?> and forward to the existing string versions through one private helper. The helper turns each value into text with String.valueOf, so a null value becomes the string "null" rather than throwing. I'd rather keep the existing signatures as they are than widen them, so current string callers keep their behavior. Overload resolution still picks the String version for HashMap<String, String>.

I also want a loadRequestList(params) that posts to guanai.jsp via ApiClient.post and maps the response's "jsonarray" through Doc.list. When the response object is null, it hands null to Doc.list. Doc.list probably copes with null, but I still need to check that. A test should pin down that numeric values arrive as their decimal text, and that a null or missing array doesn't throw.